The view-model binding objects take their DI context as `k_2<*>`, an opaque type imported from `xr`. It should be the Kodein no-argument binding context, matching what the container passes to these bindings, so signatures are readable and type-checked against the real library.

Right now MelvivanViewModelBinding implements Function1 over `k_2<*>` and its `invoke` takes a `k_2<*>`, reading `directDI` from it to resolve UserStore and the other dependencies through type tokens. What `k_2` refers to is unclear from the name alone. The lookups only need `directDI` (some sibling providers instead call `Instance` on the context directly), which Kodein's `NoArgBindingDI` provides, so I retype the parameter and the Function1 argument to `NoArgBindingDI<*>` and import it from `org.kodein.di.bindings`. The resolution body, token construction and casts stay as they are.

The same swap has to happen across every binding, provider and factory object that uses `k_2`: HomeDebt, RecentActivity, PelriNix, HomeFullPrepaidPlans, PlansPurchaseConfirmation, Bonus, SharedDataUsage, Libraries and others. Where these objects get registered should probably be checked too, so the declared function type still matches. The tokens `q_2`, `d_2` and `i_2` stay for now. A compile check plus a test that resolves each view model from a populated container would pin the change down.